Composable wrappers such as ComposeWrapper type their modifier parameters and casts as `t1.r_2`. That name is unclear and says nothing about what the value is. The same concept appears under that name in several lambda and content classes. Readers have to trace call sites to learn that these slots hold the Compose UI modifier. The wanted outcome is for every constructor parameter, field and cast that carries a modifier to use the real `androidx.compose.ui.Modifier` type, across all affected files at once. Constructor arities, field slots, variants and call order should not change.

ComposeWrapper is a single Function2 with several constructors. Each constructor sets `variant` and stashes its arguments into the generic slots `arg1` through `arg5`, plus `flag` and `changed`. `invoke` switches on `variant`, casts the slots back to concrete types, and calls the target composable with `u_2.I(changed | 1)`. Three constructors take a modifier-like argument typed `t1.r_2`: variant 4, variant 0 and variant 1. The matching branches in `invoke` cast `arg2` back to `r_2` before passing it to `h_2.c`, `ClickableControls.clickableControl` and `Containers.coloredContainer`.

The need is readability and consistency rather than behaviour. `r_2` is the Compose UI Modifier, but nothing in this file says so. The same type is also being renamed in the other lambda classes: MultiCaseLambda, ValueContent, ParameterizedContent, ContentLambda, ComposeLambdaMulti and SwitchingComposableLambda. They all move to `androidx.compose.ui.Modifier` together. If ComposeWrapper kept importing `t1.r_2` while its callees switch to `Modifier`, the casts and constructor signatures would stop matching and the code would not compile. So this file has to follow.

I am choosing to swap the import for `androidx.compose.ui.Modifier` and keep using the short name in signatures and casts. I considered fully qualifying it the way some sibling files do. This file already imports its types and uses short names, so a plain import fits better. I am not touching the odd slot assignments, such as variant 0 storing its `Function0` in `arg4` and variant 1 storing `navController` in `arg4`. The variant 4 constructor doc already warns that parameter names do not match their slots and that the casts in `invoke` are what count. So only the type changes, and each cast stays on the same slot, `arg2`, as before.

Edge cases are mostly about overload resolution. The constructors are told apart by parameter types. Replacing `r_2` with `Modifier` must not make two constructors share the same erased signature. Variant 0 starts with `e_2, Function0`, variant 1 with `a0_2, e_2`, and variant 4 with `String, boolean`, so they stay distinct. Other references still need a check: every caller that builds a ComposeWrapper, and the declarations of `h_2.c`, `clickableControl` and `coloredContainer`. Those declarations must now take `Modifier` in that position, or the casts will mismatch. Any remaining `t1.r_2` import elsewhere probably needs the same treatment.

For tests, behaviour should be identical, so a test should pin that down. It should build each variant with a real Modifier instance and invoke the wrapper with a composer. It should then check that the right composable receives the same modifier object in the modifier position, along with the other arguments in their expected order. It should also confirm that the changed flags still arrive as `u_2.I(changed | 1)`. A compile of the whole module is the main guard, since a missed `r_2` reference fails there.